Several write paths in the SQL metadata store break transactions or hide errors. A lookup that runs inside a caller's transaction commits that caller's pending work, so a later rollback undoes nothing. Saving the last maintenance time swallows failures and rolls back the caller's transaction, or throws an unrelated error when auto-commit is on. Saving an item whose Long custom field has no value fails instead of storing NULL. Deleting a replica can leave auto-commit off after a failure. Statements and result sets leak when an update throws. Transactions and errors should belong to the caller.

The paged item query switches auto-commit off, takes an ACCESS EXCLUSIVE lock on the replica's item table, and in its finally block commits whenever auto-commit is off, to release the lock. It already records the previous auto-commit value in prevCommitVal. When a caller has opened its own transaction, auto-commit was already off, so this commit also commits the caller's pending saves. A later rollbackTransaction then has nothing to undo. I will gate the commit on prevCommitVal, so it runs only when this method is the one that turned auto-commit off. Inside a caller's transaction the lock then lasts until the caller commits or rolls back. I'll update the comments to say so. The lock being held longer is the price of not breaking the caller's unit of work. Committing early and trying to redo the caller's work is not workable.

saveLastMetadataMaintenanceTime catches every exception, logs it and calls rollbackTransaction. Per its own comment, that throws InvalidOperationException when auto-commit is on, which hides the real SQL error. Inside a transaction it silently rolls back work that the caller did not ask to discard, and then returns as if it succeeded. I will log and rethrow instead, and leave any rollback to whoever opened the transaction. The finally block that closes the statement stays as it is.

In the custom-field writer, the Long branch passes the field straight to updateLong. updateLong takes a primitive long, so a null Long unboxes and throws NullPointerException. The comment I'm adding says a null Integer field is already written as SQL NULL, and I'll follow that: call updateNull when the value is null, otherwise updateLong as before.

deleteReplica turns auto-commit off, deletes the metadata, removes the cache entry and commits. Any exception skips both the commit and the setAutoCommit(true), which leaves the connection in manual mode with a half-done delete pending. I'll wrap the work in a try block that rolls back on failure, rethrows, and restores auto-commit in finally. The cache entry is removed before the commit, so after a rollback the row may still exist while the cache has lost it. That probably needs a later look, since a reload from the store might repopulate it.

The smaller fixes are resource hygiene. The result set that collects index column names is never closed, so I'll close it after the loop. The four replica-table updates (tick count, replica metadata, key map, forgotten knowledge) close their PreparedStatement only on the happy path. Try-with-resources closes them on failure too, and the comments move inside unchanged.

Tests should pin these behaviours down. Run a lookup between beginTransaction and rollbackTransaction, and check that the saved item is visible inside the transaction but gone after the rollback. Call saveLastMetadataMaintenanceTime on tables built without the maintenance column, and expect an SQLException rather than a silent return. Save an item that sets NAME but no value for its Long field, and check that it reads back. A failing deleteReplica is harder to provoke, but ideally a test checks that auto-commit is on again afterwards. I should also check whether other callers relied on the paged query's implicit commit to persist their work.